In PoiPlugin, the lambda parameters in the location-permission rationale path and in the POI share handler are called `it1`. That name says nothing about what the value is. A reader has to trace back each time to learn whether it is a Context or the share info. The lambdas should get names that say what they hold, and behaviour must stay exactly the same.

Two nested lambdas name their parameter `it1`. In the permission branch, `fragment.context?.let { it1 -> ... }` uses it1 to fetch the location-permission notice string twice: once for `PermissionUtil.showRational` and once inside the callback for `EasyPermissions.requestPermissions` with request code 120. In the result handler, `ChargingResourceShareInfo.fromPoi(it)?.let { it1 -> ... }` passes it1 into `RichContentMessage`, which is sent through `MessageFactory.sendTo`. I'll rename the first to `context` and the second to `shareInfo`.

This is a pure rename. I'm keeping the existing `let` structure and not folding in other clean-ups. For example, `showRational` still receives `fragment.context`, not the captured value, and I'm leaving that alone so nothing shifts in meaning. Within the `let` body, `context` does not shadow the `fragment.context` property path, and it refers to the same object, so calls stay equivalent. The inner `it` that shadows the outer `it` in the POI block is a similar wart, but I'm leaving it for now. No other files reference these locals. A test is hardly needed, beyond making sure it compiles and the rationale and share flows still send the same data.